Across the UI code, bottom-sheet state is typed as an unclear imported type, `b3`, rather than the Compose Material 3 sheet state. This makes LaunchDietTypeSheet and the many sheet toggle and dismiss helpers hard to read, and it ties them to an unclear symbol. The code should refer to `androidx.compose.material3.SheetState` throughout, with behaviour unchanged.

LaunchDietTypeSheet stores a coroutine scope, both view models, the UI state and a `dietTypeMacroBottomSheetState` of type `b3`. It has two constructors that take the same arguments in different orders. The comment on the `mode` field says mode 0 launches the save coroutine and any other value launches the sync coroutine. The sheet field and both constructor parameters use `b3`, and that is the only reason this file imports `S0.b3`. My plan is to swap the import for `androidx.compose.material3.SheetState` and retype the field and both constructor parameters. Nothing else in the class should need to change. Adding a typealias would be simpler, but it would keep the unclear name alive, so I am replacing the type directly.

The same rename has to happen everywhere `b3` is passed around. That covers the toggle lambdas, the delayed-dismiss actions, `progressGoalCoroutine` and the exercise menu functions. Those helpers still call `c()`, `b()` and, in ToggleNoteLambda, `f` on the state. Whether those members exist on SheetState still needs a look; if they don't, the calls will have to move to the real show/hide members. The check I want is that the project compiles and that the diet-type sheet still opens and closes in both modes.